The activity base class wires up Hilt through names that are unclear and do not match the Hilt library the app builds against: an interface `b_2`, a helper `d_2.a`, a method `d()`, and a factory call `d.a.b.c.c.a.a`. The rest of the app's Hilt code is moving to the library's real API. The activity base needs to do the same, so that it compiles with it and still injects `MainActivity` and supplies the Hilt view-model factory.

`BaseActivity` implements `b_2` and overrides `d()`, which returns `getComponentManager().generatedComponent()`. Its inject path is guarded by the `injected` flag. It casts `d()` to `MainActivityInjector` and injects the result of `d_2.a(this)` cast to `MainActivity`. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `d.a.b.c.c.a.a`. The file already imports `ActivityComponentManager` by its real name, and the manager's method is already `generatedComponent()`. So only the surface this class exposes and the helpers it calls use the unclear vocabulary. I could keep small alias types under those short names, but that leaves two names for the same concepts. The application base, the component class and the component base classes are being moved to real Hilt names in step, so the aliases would only linger.

The plan is to implement `GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`, keeping it final. The cast in the inject path goes through `UnsafeCasts.unsafeCast`. The view-model factory comes from `DefaultViewModelFactories.getActivityFactory`. That call probably relies on the activity component exposing `DefaultViewModelFactories.ActivityEntryPoint`, which `VendorActivityBase` now declares. The single-run guard stays exactly as it is. Anything else that still calls `d()` on this activity needs a look. A test should pin down three things: the project builds, `MainActivity` gets its fields injected exactly once even if the context listener fires again, and the default factory returned is Hilt's activity factory.